The confirmation dialogs in the chess room no longer fit the current game and connection code. Accepting a takeback request (dialog type 44) should answer with a takeback, not a generic acknowledgement. The type 45 and 72 buttons must still send their type 47 packet, and type 72 must still move the board back to the chosen step. Otherwise the opponent never hears the player's answer.

The listener picks its action from game.dialogType. Type 46 calls sendDrawAck. Type 44 calls sendAckReply, which is the wrong reply to a takeback request, so it should call sendTakeback. Types 72 and 45 build a byte array by hand: the type byte, the game number from ByteCodec.encodeUnsignedShort, blackDifficulty, and for 72 also dialogSeq. They then call game.connection.send((byte) 47, byteArr). Type 72 next calls game.resetToPosition(game.dialogSeq). Outgoing traffic now goes through Packet objects handed to onPacket, which in the board2 Connection queues them on the worker thread. So I wrap the same bytes in new Packet((byte) 47, byteArr). The local board reset becomes gotoStep(dialogSeq).

AppBase also has a send(Packet) that just calls onPacket. I call onPacket directly so this listener reads the same as AckDialogListener, ActionSendListener, TimeSetListener and TimeParamsListener, which make the same switch. The payload layout stays exactly as it is. Packets sent after the worker stops are probably dropped now, which I still need to check in the chess connection. A test should press each button. Types 45 and 72 must each queue one packet of type 47 with unchanged bytes, 72 must leave the board at dialogSeq, and 44 must produce the takeback reply.